The reminder-push server address is fixed inside the sender and always forced to https, so it cannot be pointed at a local or test server. It should be configurable like the geocoder, router and permission-config servers, with a local default and a scheme chosen by whoever configures it.

Today FcmSender keeps a bare host string and builds the upload address as "https://" plus that host plus "/fcmbull/delaymsg". The scheme is hard-wired, and nothing in ServerSettings covers this server. ServerSettings already resolves the other base URLs through read(context, key, property, default), with a preference key, a "speedometer.*.url" property and a default. So I will add a push entry in the same shape, with its own key, the "speedometer.push.url" property and an http loopback default. This keeps one lookup path instead of a special case inside FcmSender.

Because the configured value is a full base URL, FcmSender.host must include the scheme. It defaults to the new constant, and the request URL becomes host plus the path. Anything that assigns host as a bare name would now produce a URL with no scheme, so those callers still need a look. Something also has to set host from pushBaseUrl() before sending, probably at startup. A configured URL that ends in a slash gives a double slash in the path. Tests should check that the default comes back when nothing is set, that the property is honoured with the same precedence as the other entries, and that the send URL is exactly the base plus "/fcmbull/delaymsg" with no added scheme.